Tapping the navigate button on a home list row hands the destination to whichever map app is installed, but today only Baidu Map is really handled. Amap (com.autonavi.minimap) users should also get navigation, with coordinates that suit Amap rather than Baidu's. When both apps are installed, Baidu Map should still be preferred.

The current test installs only Baidu Map, clicks btn_navi, and checks that the next started activity targets com.baidu.BaiduMap. It never looks at the intent data, so nothing confirms which coordinates go to which app, and there is no Amap case. Baidu and Amap use different coordinate systems, so Amap probably needs converted coordinates of its own; otherwise the destination lands in the wrong place. The navigation code in the row or its helper needs a branch that builds an Amap URI with Amap-specific lat/lon, and it has to keep Baidu first when both are present. I still need to check where that code lives.

In the test I loop over Amap and then Baidu, installing each one cumulatively. The first pass covers "only Amap installed" and the second covers "both installed, Baidu wins". Each pass checks the intent package and checks that the data string holds the expected coordinates: location=23.140200,113.345100 for Baidu, and lat=23.134200&lon=113.338600 for Amap. The assertion message is the data string, so a failure shows the actual URI. The earlier check that shows the toast when no map app is installed stays as it is.